The graph test opens the graph screen by clicking the main screen's drawer at a hard-coded position. If the drawer's entries are added to or reordered, the test taps the wrong screen and fails for unrelated reasons. It should reach the graph screen however the drawer is laid out.

Right now GraphFragmentTest grabs the ListView with id android.R.id.list from MainActivity and calls performItemClick with position 2. That only works while the graph entry sits at that index. A new diary test opens the calorie page from the same drawer. I want both tests to navigate the same way, so a position hard-coded in one test should not depend on the drawer's current layout.

Instead, I loop over drawer.getCount() and compare each getItemAtPosition(i) with main.getString(R.string.graph), clicking the entry that matches. That ties the test to the label a user sees, not to an index. It assumes the adapter's items are the plain label strings. I should probably confirm that in the drawer adapter. If no entry matches, nothing is clicked, and the later calorie assertions catch it. The existing settle() and the seven-day assertions stay the same.